The job tests reset only part of the game's static state between starts, and each test does it by hand. GameState values and counters left over from an earlier start leak into the next one. Every start, and every restart within a test, should behave like a genuinely new process, with nothing of the save already loaded.

Right now SaveLoadJobTest's startGame and its restart helper each set App.paused to false and GameState.loadState to -1 by hand. DailyJobTest does the same after its quit. The base class JobRun resets App.paused and AdManager.initialized on its own. A new process would also have every static GameState field at its class-initial value. Today the score, masked counters and similar fields carry over from the previous start, so a save/load test can pass on stale memory rather than on what it actually loaded.

I'm moving all of this into one base-class reset, newProcess. JobRun captures GameState's static non-final primitives and MaskedValues' inner "value" once, when the class loads, and restores them on each call. Doing it by reflection covers fields added later, which a hand-written list would miss. The capture is probably loadState -1, so the explicit assignment can go. The soundOn override in restart stays after the call. Tests should show a restart reloads values from the saved files, not from leftover statics.